The home screen's remaining minutes and gigabytes come from a source separate from the tariff service, so they can disagree with what "My tariff" reports. After a subscriber gives gigabytes to another number, the tariff balance goes down but home can keep showing the old figure. Home and My tariff should show the same remaining minutes and gigabytes, taken from the subscriber's actual tariff remainders, and both should update after resources are given. Users need one consistent answer to "how much do I have left".

Today the home widgets are probably filled from a resource list that the home service supplies for each subscriber. The existing tests seed minutes, SMS and internet entries there, while the tariff subscriber's own minutes and gigabytes live in the tariff backend. Giving gigabytes through GiveResourcesActivity changes only the tariff backend, so home never learns of it. I want home to read the remainders from the same tariff data that TariffDetailActivity uses, and I will drop the separate home resource list. That also drops the SMS figure from home, so the home and view-model tests stop seeding those entries. The home test now seeds the tariff subscriber with 150 min and 5 GB and no longer expects "50 SMS".

Here I extend the gigabyte-giving test so it runs as a real session. It logs in with LoginFromStart.login, opens the give screen from an AuthorizedActivity home, gives 3 of the own 10 GB, and checks that the backend holds 7. It then rebuilds home and waits for "7 GB" and "320 min", opens "My tariff" from that home and waits for "320 min, 7 GB". The subscriber is on tariff "Black", which has 200 minutes and 20 GB, but holds 320 minutes. That edge case is deliberate: the screens must show the actual remainder, even when it is larger than the plan's allowance.

The test should pin three things. Home and My tariff show identical figures. The figures reflect the amount after giving. Minutes untouched by the give action stay at their actual value.